The BPJS receipt preview and print screen has several rough edges. Preview always counts as successful even when the receipt text fails validation. Printed receipts always use the built-in BPJS header and footer and ignore any custom header or footer the user has set. In one print path nothing is printed and the progress dialog stays open. Shared text shows "null" when the name or billing period is missing. A failed image share, or denied storage permission, leaves the progress dialog spinning. All of these should behave sensibly, so users get correct receipts and never a frozen screen.

Today `previewBpjs()` sets `previewPrint = true` before it parses the receipt. The flag later decides whether printing goes ahead, so it claims the preview is good even when the input text is not. The class already has a validation step, `validateText()`. I will assign its result to `previewPrint` rather than add a second check, so the flag follows what validation says. The comment about stripping line breaks before marker matching stays as it is.

Both print routines write the header and footer only from string resources. `printBluetooth`-style code calls `BT_Write(getResources().getString(R.string.head_bpjs))`, and the ESC path calls `SendDataString` with the same resource, likewise for `foot_bpjs`. The screen already holds `headGet` and `footGet`, which are probably the user's saved custom header and footer, but they are never printed. In all four places I will print `headGet`/`footGet` when they are non-empty and fall back to the resource otherwise. That keeps the default receipt the same for users who never set custom text. One thing I still need to check is that `headGet` and `footGet` are never null when these routines run. `isEmpty()` on a null would crash the print, so I should confirm they are set to an empty string at minimum.

In the dispatch code around the Bluetooth print there is an inner `if` that prints, writes CR and calls `finish()`, but it has no `else`. When that condition is false, nothing is printed and the progress dialog is left open. The outer `else` already runs `printText()`. I will give the inner branch a matching `else` that calls `printText()`, then `hideProgressDialog()`, then `printFinish()`, so every path ends with output and a closed dialog. I chose this instead of restructuring the nested conditions, because I don't want to change which path runs in the cases that already work.

For plain-text sharing, the message is built by direct concatenation, and the comment already notes that missing fields show up as "null". I will replace a null `resultNama` or `resultBl` with an empty string. Those two are the values most likely to be absent when parsing misses a marker. `pst`, `kode`, `cab`, `rptag`, `rpadm` and `rpttag` stay as they are. They are probably always assigned by that point, but I have not confirmed it, so the comment stays accurate for any remaining cases.

The image share opens a progress dialog and then runs the write inside a permission callback. If the `IOException` catch fires, the error is only logged and the dialog never closes. `onPermissionDenied` is empty, which causes the same hang. In the catch I will hide the dialog and show a short toast, "Gagal membagikan gambar", through `showToasty(..., 1)`, so the user knows the share failed. When permission is denied I will only hide the dialog, because the permission prompt already told the user what happened.

Tests should check several things. Invalid receipt text leaves `previewPrint` false, and valid text sets it true. With empty `headGet`/`footGet` the printed output has the resource header and footer, and with non-empty values it has the custom text, on both the Bluetooth and ESC paths. The previously silent branch now prints and closes the dialog. Shared text with a null name or period contains no literal "null" in those positions. Finally, a forced `IOException` or a denied permission always dismisses the progress dialog.